Alarm messages containing double quotes break the generated Python module: calling get_alarm_messages() fails, or returns the wrong text, for a message such as Motor "M1" overheated. The project data should come back exactly as entered, whatever characters the texts contain.

The Python generator in RenvimexPython serializes project data to JSON with Gson. It then pastes that JSON into a normal single-quoted Python literal that json.loads parses at call time. This applies to get_tables, get_connections_types and the three alarm functions. Python processes escapes in that literal before json.loads sees it. The \" that Gson writes for a quote inside a message turns into a bare ", which ends the JSON string early. A JSON \\ collapses the same way. The fix is to make all five literals raw strings, so the JSON reaches json.loads byte for byte.

I prefer this to escaping backslashes a second time in Java, because the fix is one prefix per function and the Java side stays the same. A raw literal still cannot hold an unescaped single quote, and it cannot end in a backslash. The JSON ends in a brace or a bracket, so the second case does not arise. Whether the Gson setup escapes ' still needs a look. The test sets an English alarm message with embedded double quotes and checks that it round-trips through get_alarm_messages(). The existing Czech value and the other getters must stay the same.